The IBAN form still hands its inquiry data over as a local holder class, but that data should travel as FiatNewIbanWithdrawData. That type's equals, hashCode and toString call shared helpers under names the helper classes don't provide yet, so it can't be wired in.

Today the compose helpers offer hashCombine, appendTwo and appendFour, and MiscUtils offers objectEquals. FiatNewIbanWithdrawData's generated members call hashString, appendAndClose, appendPair and areEqual instead. The simplest fix is to add thin aliases that delegate straight to the existing helpers. That keeps one implementation of each and leaves current callers alone. Renaming the existing helpers would break those callers, and copying the bodies would let the two copies drift apart. The alias parameters must match exactly. appendPair takes four strings even though its name suggests two, and hashString keeps the seed, multiplier, str order of hashCombine.

With the helpers in place, WithdrawInquiryData can go. The bottom bar, FiatWithdrawContent, FiatWithdrawScreen, ConfirmClickAction and WithdrawScreenHandler then switch to FiatNewIbanWithdrawData. Its constructor puts the description last, after ibanMode and hasPaymentId, so the ConfirmClickAction call has to be reordered. The unchecked casts in the bottom bar and the handler must name the new type, or they throw at runtime. A test should confirm that equal instances give equal hashCodes and that toString lists every field.